The contract K-line screen has several display problems. The chart does not use the contract's price precision, so prices show the wrong number of decimals. When the 24h change goes from negative back to positive, the change badge and the increment text keep the negative styling. Large 24h volumes are shown rounded or garbled. Re-entering the period tab setup stacks duplicate tab handlers. The loading dialog can stay on screen forever when the socket message does not lead to a subscription or fails to parse. All five should behave correctly.

Right now the contract-info callback works out price_scale from the matching data bean and stores it, but nothing passes it to kchartView1. The chart keeps whatever decimal setting it had. Once price_scale is known, I will push it to the chart with setXiaoshu. The callback probably runs off the main thread, so the call goes through runOnUiThread and checks kchartView1 for null. I leave BTCUSD out. That contract probably sets its chart precision elsewhere, and I don't want this to override it, but that path still needs a look to confirm.

In the quotation handler, the positive branch writes "+x%" into tv24Change and "+increment" into tvBaifen. It never resets their styling. The negative branch probably swaps in a different background and text colour, so after one negative tick the views keep that look even when the value turns positive. I could hard-code a "positive" drawable and colour. I prefer to capture whatever the layout defines. In initData I keep tv24Change.getBackground() and tvBaifen.getTextColors() in fields, then restore them in the positive branch right before setText. Capturing a ColorStateList rather than a single int keeps any state-based colours. This only works if initData runs before the first quote arrives and before the negative branch has touched the views. That seems true, since the socket is opened later, but I'll check the order.

The 24h volume is parsed with Float.parseFloat and formatted with "0.00". A float holds only about seven significant digits, so large volumes lose precision and may format badly. Parsing into BigDecimal keeps the exact value. DecimalFormat.format accepts a BigDecimal directly, so the formatting line doesn't change. BigDecimal throws NumberFormatException on empty or non-numeric input, just as parseFloat did, but it also rejects strings that parseFloat accepts, such as ones with surrounding whitespace or "NaN".

The period tab setup adds a selection listener every time it runs. If it runs more than once, each tab tap fires several handlers and may trigger repeated subscribes or period switches. Calling tabview.clearOnTabSelectedListeners() before the tabs are configured makes setup idempotent. I need to check that no other listener is registered on tabview before this point, because it would be cleared too.

In the socket handler, the dialog is shown while waiting for history data. It is only dismissed when data arrives. When the outer condition fails and no subscribe message is sent, or when the JSON throws a JSONException, nothing ever hides it. I'll add an else branch and a line in the catch that call hideDialog through runOnUiThread, since this code runs on the socket thread.

For tests, a few things are worth pinning down. A quote sequence of positive, then negative, then positive should restore the original badge background and text colours. A volume string with many significant digits should format exactly to two decimals. Running the tab setup twice should yield one handler call per tap. A malformed or non-matching socket message should leave the dialog dismissed. The chart's decimal count should match price_scale for a non-BTCUSD contract.